Nearly every UI test class writes its own code to make an account on the in-process test server and sign in through the welcome screen. Each does the same createAccount, setUsername and "Log in" taps with the "secret-pass" password, with small differences between copies. I want one shared way for tests to get a signed-in account, so the copies stop drifting and new tests stay short.

In LabsTest, labs(email) resets the experiment flags and theme and starts a fresh ActivityDriver. If the screen lacks a "Settings" text, it creates the account on TestServer's store when no user has that email, sets the username to the part before '@', and logs in with "secret-pass". Then it taps Settings and Labs. SessionTest, ServerSetupTest, NavigationTest, ChannelEditTest, ReplyReactMentionTest and DirectMessageTest each hold their own copy of this account-then-login code. Some add System.nanoTime() to the email, some don't. Some also parse the server id out of createServer's JSON string.

I'm moving this into shared helpers: TestServer.account(name, email), TestServer.createServer(user, name), and ActivityDriver.logIn(email). LabsTest needs the skip-if-already-signed-in and reuse-existing-account behaviour, so a signedIn(email) helper should keep both. labs() then becomes signedIn(email).tap("Settings").tap("Labs"). Its private isOn goes too. I'm assuming it moves somewhere shared, so I need to check that the helper still finds the row's switch state by the line after the label, and that it is visible to LabsTest. After the change the server field and the TestServer import are no longer needed in LabsTest. The Labs tests should behave exactly as before, including when the same email signs in twice.